The group notification toggle, like many other group and conversation listeners, reaches activity state through static helper accessors such as GroupChatDetailActivity.getGroupId(activity). This indirection is awkward and scattered across the codebase. Listeners should read the activity's state directly, and the do-not-disturb toggle should keep working exactly as before.

Right now GroupNotificationCheckListener.onCheckedChanged builds the Rong target id by prefixing "" to GroupChatDetailActivity.getGroupId(activity). It passes DO_NOT_DISTURB when the switch is checked and NOTIFY when it is not, with NotificationStatusCallback handling the result. The static getter exists only to hand out the activity's group id. The same pattern shows up in GroupChatTopListener, GroupDismissListener, GroupChatSettingListener, ClearChatDialogListener and others, so I'm switching all of them together to read the activity's groupId field instead of keeping a mix of the two styles.

For this listener, the target-id expression becomes "" + activity.groupId. The concatenation stays, so the id is still passed as a string whatever the field's type turns out to be. Nothing changes in the status mapping or the callback. That only works if groupId can be reached from this class, so I still need to check its visibility on GroupChatDetailActivity. A test should confirm that toggling on and off sends the right status for the same group id string as before.